The continuation adapter and several neighbouring classes are harder to read than they need to be. They spell out `java.lang.Object` where plain `Object` would do, and they copy fields such as `mutex` and `continuation` into locals for no clear reason. I want these classes tidied into ordinary, idiomatic Java with exactly the same behaviour. Mutex ownership handling on resume and cancellation is subtle, and the current noise makes it easy to misread during review.

In `ContinuationAdapter`, `tryResume` copies `this.mutex` into a local and passes it to a new `CancelHandlerAdapter`. It calls `continuation.tryResume` and clears the owner through `MutexState.ownerUpdater` only when the returned token is non-null. `resume` clears the owner first. It then builds an `UnlockAction` and calls `resumeImpl` with the continuation's own `resumeMode` and a `CancelHandlerAdapter(0, unlockAction)`, so a later cancellation runs the unlock. The local copies add nothing, and the fully qualified `java.lang.Object` in the signatures is just noise.

I plan to read the fields directly and write `Object` unqualified. I am not restructuring the methods. The ordering matters: the owner clear is conditional in `tryResume` and comes before the resume in `resume`. Keeping each statement in place keeps that ordering intact. Two things need checking first. Reading `this.mutex` and `this.continuation` more than once is only equivalent to the single local read if those fields are final. I should also confirm that nothing named `Object` in this package would capture the simple name. The same cleanup applies to the other touched classes, such as `BackgroundTask`, `UiRunnable`, `PrintTask`, `TaskRunnable` and the preference continuations. It lets me drop the now-unused `Activity` import in `PrintTask`.

Tests should pin down the existing behaviour. A failed `tryResume` must leave the mutex owner untouched. A successful one must clear it. `resume` must clear the owner, resume with the continuation's own `resumeMode`, and release the lock if the task is cancelled afterwards.